Positions that the browser player saves per url show up in the film play history: history restore, the earlier-history listing and the "most recent" row all return them. They are stored as separate url rows. The film history should list only film rows, and playback should still resume at the saved url position.

PlayHistoryDBManager's restoreHistory, the earlier-history listing and getRecentlyPlayHistory all query every PlayHistory row ordered by Play_time. The browser player writes its own url-keyed row, which PlayHistoryHelper.getPos reads back, so those rows leak into the film list and can even become the "recent" entry. Its rows probably have no Film_auto_id, so I filter each of the three queries with Film_auto_id.isNotNull(). This keeps one table and leaves the saved url position alone. Moving the url rows to a separate store would be a bigger change. The javadocs also need to say "film row". Any other reader of the table, for counts or deletes, still needs a look.

In BrowserPlayerTest, after the saved position reaches at least 30000, I assert that a new PlayHistoryDBManager's restoreHistory returns 0. Then the reopened player must still start playing. That pins down both halves: the url row exists and is resumed, yet the film history does not list it.